The properties-based placeholder storage has two faults. A plain string placeholder whose key happens to end in a type name, such as "old.password", does not come back as stored: after a reload its key and type are wrong. Worse, when a group file cannot be written, the error is only logged. The caller goes on as if the save worked, so other code sees a change that never reached the disk. String keys should round-trip unchanged. A failed write should fail the call so that nothing unsaved is cached or announced.

Today `propertyName` writes string placeholders under their bare key and gives every other type a type suffix. The reader probably tells the type from a trailing ".<type>" on the property name. A string stored as "old.password" therefore probably reads back as key "old" with type Password. My fix applies to writing only. When a string's key ends in "." plus any `Placeholder.Type` name in lower case, I store it with the suffix too, through `propertyName(key, type)`, so the reader strips the string suffix and gets the full key. I prefer this to changing the reader, because files already on disk stay readable and ordinary string keys keep their bare form.

For the save path, the catch for `IOException` in the group-change method logs and returns, and the delete method does the same. I keep the log and also rethrow as `UncheckedIOException`, so the exception passes through the functional callers unchanged. The lock is still released in the `finally`. One side effect needs care. An empty group was removed with `Files.delete`, which throws when no file exists; until now that was only a log line. With the rethrow it would fail a legitimate call, so I switch to `Files.deleteIfExists`, where a missing file counts as deleted. I still need to check that `PlaceholderStorageService` calls the storage before it updates its cache and notifies listeners. If it does, the exception is enough to stop both.

In the tests, the round-trip case gets an "old.password" string, and I check that it reads back with type String and value "text". For the failing write, I create a directory named "locked.properties", so opening a `FileOutputStream` on it fails. Adding a key to "locked" must then throw `UncheckedIOException`, and the service's view of that group must stay empty, which shows nothing was cached.